The cancel handler in PayCallback is hard to read. It copies the activity into an oddly named local variable and uses cryptic names for the preferences object and the dialog. I want the names to be clear, with the cancel counting and tip-dialog behaviour left exactly as they are.

Right now onPayCancel copies the FuPayActivity field into a local named paral. It reads the od_setting preferences into mOdSetting, which carries a member-style prefix even though it is a local. It builds the tip dialog as ctd. The alias adds nothing, because the field can be used directly. The other two names tell a reader nothing. So I'll use activity directly and rename the locals to settings and dialog. This is purely a naming cleanup, and nothing else needs to change.

The behaviour must stay exactly as it is. The handler still reads od_cancel with a default of 0, increments it, and commits it synchronously. It still shows CountTipDialog only when the count equals 1 or 5. The preference file name, key and mode stay the same, so stored counts carry over. A test should pin this down: after the first cancel the dialog appears and the count is 1, it appears again on the fifth cancel, and on other cancels no dialog appears.